AccountHelper now exposes the current user's pregnancy info and user id as Kotlin properties instead of getter methods, so the jump helpers and other screens that still call the old getters no longer compile. Every call site needs updating to the new access style, with no change to navigation or to how missing pregnancy info is handled.

In this jump-utils object, three places read the pregnancy record through AccountHelper.getPregnancyInfo(). jumpCompleteProfile branches on its status being 1. jumpHealthHistoryDetail hands it straight to OtherInfoActivity. jumpRiskLevelDetail passes its optional id to PregnantRiskActivity and sends null when there is no record. AccountHelper's accessors are becoming properties: pregnancyInfo and userId. Kotlin callers therefore have to use property syntax, and the getter-style calls here stop resolving. I could add a compatibility getter back onto AccountHelper instead. That would leave two ways to read the same value, though, so I'm switching every caller to the property. The same goes for the fragments, order screens and monitor activity. The monitor code also uses the renamed isUpload field.

The null handling has to stay exactly as it is. The ?.status check and medicalAid?.id still yield the else branch or a null id when no record exists. A test should cover three cases: status 1 opens HealthImprovePregnantActivity, any other status or no record takes the else branch, and the risk screen gets smId 1 with a null id when there is no record. I'll also grep the project for any remaining getPregnancyInfo or getUserId callers.